The multiplayer dialog click listener still types the activity's data store as the `rooms.AdManager` class. That name says nothing about what the object does, and it no longer matches what the activity and the multiplayer presenters now hold. The listener should use the real multiplayer game-logic repository, so the "create or join a random room" action keeps compiling and working.

When the click handler runs, it clears `current.activityProgressDialog` and copies `current.dataStore` into a local typed as `rooms.AdManager`. It calls `createOrJoinRandomRoom()` only if that local is non-null. Across the multiplayer code, the various `AdManager` imports are being pointed at `MultiplayerGameLogicApiRepository`, and `CountdownPresenter` now exposes a `dataStore` of that type. So `MultiplayerLevelActivity.dataStore` is probably changing the same way, which would make the old local type wrong.

My fix is to import `MultiplayerGameLogicApiRepository` and declare the local with that type. I'm not adding an alias here because this is Java and can't alias an import the way the Kotlin files do. The null check stays as it is: with no store, only the dialog closes and the activity stays open. I still need to confirm that the activity field really has this type and that the repository declares `createOrJoinRandomRoom()`. A test should check both cases: with a store, exactly one room request is made, and with a null store, the dialog is dismissed and no room is requested.